When an ad sits inside a scrolling list (a RecyclerView or a ListView-style list) and the user flings it, the viewability check can fire too early. The list moves its rows internally and never changes its own scrollY, so the tracker decides scrolling has stopped after the first sample. It then never re-checks as the fling carries the ad into view, and an ad that does become visible after the finger lifts never gets its viewable impression. The tracker should keep watching until the list truly settles and then count ads that came into view.

Today scheduleScrollCheck records container.getScrollY(). Then scrollCheckRunnable compares that value against a fresh getScrollY() every scrollCheckDelayMs. If the difference is zero it treats the scroll as stopped and runs checkAllTrackers once. For a plain ScrollView that works. A RecyclerView or AdapterView keeps its own scrollY at 0 while its children move, so the very first sample after a touch-up looks "stopped". The checks run while the ad's row may still be off screen, and nothing polls again when the fling later brings the ad into view.

I plan to add a getScrollPosition helper and use it in all three places that read scrollY now. For a RecyclerView it returns computeVerticalScrollOffset plus computeHorizontalScrollOffset. For an AdapterView with children it returns the first visible position times the first child's height, minus that child's top. Anything else falls back to getScrollY. The AdapterView figure is only an estimate when rows differ in height, but it just needs to change while the list moves and hold steady once it stops, and it does. The child-count guard covers an empty adapter. I'd rather not hang a scroll listener on each list type. The polling loop is already there and only the position it reads is wrong.

The test builds a RecyclerView with 50 rows of height 100 and tracks a no-fill ad 603 at position 30 with zero viewable delay. It sends ACTION_UP, scrolls 1000, idles 100 ms, scrolls another 1800, idles 300 ms, and then asserts that /track/vinv?ad=603 was requested. That pins down that polling keeps going while the offset changes. It needs MotionEvent, SystemClock and the RecyclerView imports.